The ticket conversation dialog does not hold together today. The effect that should run when a ticket's message count or progress state changes is handed over as the wrong kind of callback. The result list section also gets callbacks of types it does not accept. The screen should build and run, and the thread should go back to its first item whenever those values change.

In the dialog content, the remembered effect is cast to LambdaDispatcher before it goes to ComposerKt.launchedEffect, keyed on itemCount and progressBarState. The block remembered in that slot is probably the screen's own suspend block, which holds the list state and scrolls to item 0. If so, the LambdaDispatcher cast does not match it. I will cast to HostStateEffect, so the restart keys stay the same and the block that actually runs is the scroll. I won't wrap it in some general dispatcher, because the effect only needs to be a suspend function of the coroutine scope.

SearchComponents.resultListSection probably expects H8.a_2 for its two action parameters, but it receives onEventAction and an ActionCallback. I will adapt each one with a method reference to its invoke. That keeps the remember caching of EventEmitterAction unchanged and adds no new remembered state. I still need to check that the arities of the two invoke methods match H8.a_2. A test should show that the list scrolls to the first item when the message count or progress changes, and that both callbacks still reach the event emitter.